Every dialog helper in Obj_Dialog names its first text parameter `message` and its second `title`. But the first one is shown as the dialog title and the second as the body. The doc comments even have to warn that the arguments are "swapped". This trips up anyone reading a signature or relying on IDE hints, and it invites calls that put the body in the title slot. The parameters of the alert and progress helpers should be named for what they actually display. What appears on screen for existing calls must not change.

Today each helper takes its two text arguments as `message` and then `title`. It passes `message` to `setTitle` and `title` to `setMessage`. This applies to `showAlertDialog`, both `showAlertDialog1` overloads, `showAlertDialog2` and `showAlertDialog3`. `showProgressDialog` does the same through `ProgressDialog.show(context, message, title)`, whose second argument is the title. Behaviour is consistent: the first argument is always the title and the second is always the body. Only the names lie. The doc comments for `showAlertDialog`, `showAlertDialog2` and `showProgressDialog` spell out the swap so that readers are not misled.

One fix would be to keep the names and flip the calls so that `message` really becomes the body. That would silently change the screen for every existing call site, which are positional. Any caller written against the real behaviour, title first, would start showing its title as the body. Renaming instead keeps the argument order and the runtime result the same. I rename the parameters to `title, message` and pass `title` to `setTitle` and `message` to `setMessage`. For the progress dialog I call `ProgressDialog.show(context, title, message)`. The result is identical to today, only now it reads honestly.

The comments that explain the swap lose their purpose, so I drop those sentences. I keep the parts that still describe real behaviour. These are: the button only closes the dialog; the `boc` field must be set before the click; the four-argument `showAlertDialog1` cannot be dismissed by back press or outside touch; and the button-to-callback mappings for the two- and three-button variants. The button parameters and the `ButtonOnClick` callbacks stay as they are.

No other source file needs to change because the Java signatures differ only in parameter names. Still, the call sites probably deserve a look. Someone who trusted the old names may have passed body text first, expecting it to be the message. Those calls already put it in the title today and keep doing so. I should not quietly reinterpret them here. Any such call is a separate fix at the caller, done by swapping its arguments.

A test should pin the mapping that callers depend on, for each helper including both `showAlertDialog1` overloads. The first string must end up as the dialog title and the second as the message. For `showProgressDialog`, the first string should likewise be the title. Checking the built dialog's title and message views, or verifying the builder calls, would catch any future edit that flips the wiring back while leaving the names in place.